The vision screen and the life purpose screen both inflate the activity_vision layout, but their binding fields are typed with a binding class that does not describe that layout. Both screens need a binding that matches activity_vision, exposing its list, empty-message area, play button, bottom area and ad view, so they set up reliably.

VisionActivity declares its public binding field as VisionBaseBinding. LifePurposeActivity does the same and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_vision) to that type in initViews. That cast is probably wrong for this layout: the binding for activity_vision should be a class tied to that layout, with typed fields for its views. I am adding an abstract ActivityVisionBinding that holds visionList, defaultMsgLayout, fabPlay, adView and bottomLayout as final fields. I am also adding ActivityVisionBindingImpl, which resolves those views by id through mapBindings with a length of 6. Slot 0 is the root RelativeLayout, and it has no variables or observed fields, so executeBindings only clears the dirty flag.

In this file only the import and the field type change. VisionActivity's initViews probably has the same cast and needs a look, and so does any other code that references VisionBaseBinding. One edge case is the id defaultMsglayout, whose casing differs from the field defaultMsgLayout. The mapping has to use the id exactly as it is written in the layout. A test should inflate activity_vision and check three things: that each of the five view fields is non-null and has the expected type, that the root is tagged with the binding, and that hasPendingBindings turns false after executePendingBindings.